Two problems on the card selection screen. When cards finish loading and the user has already typed search text, the list shows every card and ignores the filter. When the picked card is not found in the pre-card metadata, the next step can still get a stale "card" left in the bundle from an earlier pick. The list should honour the current search, and no stale card should be passed along.

Right now, in the load callback's onSuccess, membershipCards is replaced and the adapter is set straight to it with setNewData. Any text already in the search box is thrown away until the user types again. The filtering logic seems to live in sort(), which probably filters membershipCards by the current search text and feeds the adapter. Calling sort() there, instead of copying its filtering, keeps a single path for deciding what the adapter shows. It still needs a look that sort() copes with empty search text and with a null or empty result.

In the item click path with no callBack, the loop writes "card" only when a metadata entry's id matches. Since mBundle comes from the extras, a "card" from an earlier time can survive a miss. Removing "card" after the null check and before the loop means a miss sends the bundle with no card at all. Tests should check that loading with search text in place shows only matching cards, and that a pick with no id match leaves no "card" in the bundle.